The CMCC ad requests send a timestamp that is supposed to read year, month, day, hour, minute, second and then milliseconds. Instead, the last digits repeat the seconds field, padded out, so no milliseconds are ever sent. The timestamp should carry real milliseconds in both places the request builds it, matching what the comments describe.

Both timestamp builders in CmccAds use the SimpleDateFormat pattern "yyyyMMddHHmmsssss". To SimpleDateFormat, lowercase s is seconds, so the trailing "sssss" becomes a single seconds field zero-padded to five digits. For example, the output ends in 00042 instead of 42 followed by three millisecond digits. The total length is still 17 characters, so nothing catches the error. Milliseconds need uppercase S, so the fix is the pattern "yyyyMMddHHmmssSSS", in the request path and in the DateFormat df near the TID and msisdn handling. I also fix the comments so the next reader is not misled. Length stays 17, so anything that fixes the length downstream is probably unaffected.

In the same pass, CmccAdLoader's Glide target currently treats onLoadCleared as a failure and reports an error. Real failures should go through onLoadFailed. A clear, such as when the activity stops, should report nothing. A test should format a fixed Date with known milliseconds and assert on the exact 17-character output.